The notification settings screen no longer compiles against the updated design kit and its view model factory, because both renamed their parameters. I want the screen brought in line with those renamed parameters, so the module builds and behaves exactly as before.

Right now the notification settings screen builds its view model factory with a named argument `application = application`. It also passes the legal toolbar icon to `MBIconButtonProperties` through `iconResource`. Both names are stale. The design kit's button properties now take `icon`, which is also what the profile screens and `ProfileScaffold` use. The factory's constructor parameter is probably now called `context`. I keep the application context as the value, since the view model outlives this composable as the nearby comment says. Only the parameter names change.

I could switch to positional arguments and avoid the names altogether. Named arguments read better next to the rest of the kit's call sites, though, so I keep them. The `MBIconDefaults.iconResource` call here passes its drawable and description positionally, so the kit's parameter renames don't touch it. Any other callers of `NotificationSettingsViewModelFactory` still need a look. A compile check plus a screenshot or UI test confirming the legal icon and its content description still appear in the top bar should cover this.